The request executors compare HTTP status codes against bare numbers such as 403, 409, 422 and 400, written out separately in each executor. This is hard to read and easy to mistype. Every executor should refer to one shared, named set of status codes, with no change in behaviour.

In ServicesRequestExecutor the error path reads networkError.data.code. It returns ServicesExecutionResultError.Unavailable when the code equals the literal 403, and it does this before looking at the body. Other executors repeat the same idea with their own literals: reports and cargo search test 403, fuel accounts also test 403, cargo subscription tests 409, driver person creation tests 422, and the API and cargo contracts executors test 400. Each magic number hides what it means, and nothing stops two executors from drifting apart.

I want a single NetworkCode holder in the core.network package with named values such as FORBIDDEN, CONFLICT, UNPROCESSABLE_ENTITY and BAD_REQUEST. Every executor should import it, and I'll swap each literal for its name. The values must equal the old numbers and the type must match data.code. Because the reports and driver person executors use these codes as when branches, the constants probably need to be const vals. This is only a rename, so the check order stays as it is: 403 is still tested before the body is parsed. A test should confirm that a 403 response still maps to Unavailable whatever body it carries.